Callers of ToastUtils can't reach the helpers they need. Java code can't show a toast from a string resource with a chosen duration, can't safely toast from a background thread, and can't show a resource message with the server's error code appended. The `showToast(String, Int)` overload is private and should be callable too.

Today ToastUtils keeps `showToast(message, duration)` private, and it calls `Toast.makeText` directly with `NaverNDriveApplication.context`. The public entry points sit above it. Going by the new comment, `toast()` already posts to the main thread when called from elsewhere. So I don't need a second threading path. I'll expose `showToast(@StringRes, duration)` and `showToastForNotUiThread` as thin `@JvmStatic` delegates to `toast(resId, duration)`. I'll also make the string overload public and `@JvmStatic`, so Java callers get static access without going through `INSTANCE`.

For the error-code variant I'll resolve the resource against the given context. If that context is null, I fall back to the application context, then append " (code)" and hand the result to `toast`. The other context-free helpers always use the application context, so a null context shouldn't crash.

Tests should pin down the exact format, e.g. "Failed (1001)", and the null-context fallback. The public string overload still posts nothing itself, so it belongs on the UI thread. Callers in other files probably need a look.